Tapping a "tel:" link inside the hybrid web view crashes the app on devices that have no dialer or any other app able to handle phone URIs, such as tablets or stripped-down builds. The tap should fail quietly and leave the page usable.

In shouldOverrideUrlLoading, a URL starting with "tel:" becomes an ACTION_VIEW intent that goes straight to view.getContext().startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it unwinds out of the WebViewClient callback and brings the app down. Every other URL just goes to view.loadUrl and is not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a debug message with the URL through the existing Logger, tagged with Hybrid's simple name. I could check resolveActivity against the PackageManager first, but that costs an extra lookup, and newer Android versions limit package visibility, which can make that check unreliable. Catching the exception covers the real failure directly. The method's return value after the branch stays as it is. A test should use a context that throws on startActivity for a "tel:" URL and confirm that no exception escapes and that loadUrl is not called.